The collection-details test covers opening a product from a collection but never checks the analytics for that tap. Tapping a product there should log a product_click event that carries the collection's id and where the tap came from. The test should pin this down so the event cannot quietly break.

Today the test signs in, opens a collection from the sub-category's Catalogs tab, checks the header and Share All, then taps "Lawn Suit" and waits until "Buy" appears. It confirms that the product page opens, but nothing it checks covers the analytics event for that tap. I want the C2 step to also assert that product_click is logged with the collection's id and its source. The test runs under Robolectric, so the simplest check is to read the Log output for the "FA" tag with ShadowLog. I pick the first message that contains "Catalog Id" and assert that it holds "Catalog Id=501" and "triggered_from=CollectionDetailScreen".

I probably need to confirm that the app's analytics layer writes events to the "FA" log tag in that key=value form. I also need to confirm that 501 is the collection id the fake server returns. I pass the message itself as the assertion text, so a failure shows what was actually logged. The doc comment gets a note that the product tap now covers product_click as well.